Preferences across the app are reached through an opaque accessor, b5.f_2.a("").a, in WelcomeActivity, MainActivity, ItemsAdapter, SettingsActivity and the start-up tests. The name says nothing about what it returns, which makes the code hard to read and maintain. Every reader and writer, including the tests, should go through the readable SPUtils preferences API instead. Stored keys, defaults and behaviour must stay exactly as they are.

Today every preference read and write goes through b5.f_2.a("").a. That yields the SharedPreferences that the "isFirst" flag, "use_english", tab settings, favorites and the ItemsAdapter options live in. Writes go through a1.c_2.x, which takes that same object, except the font size, which is written with edit().putInt directly. The accessor name is unclear, and it appears in many places. I want these call sites to use SPUtils.getInstance("").sp from the utilcode library. That is probably what the helper wraps, but I still need to confirm that SPUtils.getInstance("") resolves to the same underlying preferences file. If it resolved to a different file, existing installs would lose their settings and every user would see the agreement again. I am deliberately leaving the a1.c_2.x write helper alone for now and only swapping its first argument, which keeps the change mechanical.

The swap has to happen everywhere at once: WelcomeActivity's start-up read and both agree paths, MainActivity's tabs, back-press and favorites reads, ItemsAdapter, SettingsActivity, and the tests. If they were mixed and did not share a store, a write in one place would not be seen by a read in another. The tests should pin that agreement. useEnglishSwitchesResources writes "use_english" through the new accessor and expects onCreate to switch app_name. The welcome test checks that refusing leaves "isFirst" true, and that agreeing via the dialog sets it false and opens MainActivity. I still need to search the remaining files for leftover b5.f_2 uses.